The full-width load-more footer repeats the loading, load-failed and load-ended view ID wiring that the regular custom footer already provides. The two can drift apart if an ID changes in one place. The wide footer should differ only in its layout and reuse everything else.

CustomLoadMoreView2 currently extends the library's LoadMoreView directly. It overrides getLayoutId to return custom_load_more_view2, and getLoadingViewId, getLoadFailViewId and getLoadEndViewId to return loadMoreLoading, loadMoreFail and loadMoreEnd. I am assuming CustomLoadMoreView returns the same three IDs, which I still need to confirm. If it does, those three overrides are pure duplication, and the only real difference is the layout. I'll make CustomLoadMoreView2 extend CustomLoadMoreView and keep just getLayoutId. Copying the IDs into a shared helper would also work, but subclassing is simpler and keeps one place of truth.

This only works if CustomLoadMoreView is open for subclassing, which probably means it is not final. I need to check that it does no other work tied to its own layout. I also need to check that custom_load_more_view2 still defines all three IDs, because the inherited getters will look them up in that layout. A test should inflate the wide footer and check that the loading, fail and end states each toggle the correct view.